In the browser spaces panel, the recess block behind the picker and the footer button are drawn with the panel's default shape instead of a fully rounded pill. They should both render as circle/pill shapes so the spaces picker matches the intended rounded look. Nothing else about their fill, border or tint should change.

Right now both the recess surface (the block tagged "browser.spaces.recess", sized to the picker's visibleWidth and 50 high) and the footer surface take their shape from ShapeDefaultsProvider.DEFAULTS, typed as PanelShape. That default shape gives the wrong outline for these elements. The cleanest fix is to pass Compose's circle shape from RoundedCornerShapeKt.getCircleShape(). It fully rounds the ends for any width, so the recess stays a pill however visibleWidth changes. I'm widening the local variable type to the general androidx Shape rather than PanelShape, which probably means SurfaceFacade.Surface already accepts a plain Shape. That needs a quick check.

I'm not touching the fill and border alpha formulas, the graphicsLayer modifier or the compact-footer tint logic, so that only the outline changes. Other places that still use ShapeDefaultsProvider.DEFAULTS may need the same review. A test or screenshot check should confirm that both the recess and the footer clip to a circular/pill shape at progress 0 and at progress 1.